In the video vault screen, the grid adapter looks up a view it never uses. The restore code also builds the destination path with a long, hard-to-read StringBuilder chain. Clean both up so the code is easier to maintain. What the screen shows and how restore behaves must not change.

When the grid adapter inflates a new cell, it fills the holder's videoIcon, thumbnail and checkBox. It then also looks up R.id.picture1 into a local, imgv2, that is never read again. The lookup is dead, so I'll drop it and leave the tag and holder setup alone. The same unused picture1 lookup probably sits in the other gallery and vault adapters, so they want the same cleanup. Before deleting, I still need to check that nothing else relies on picture1 in the layout.

In the restore path, when filePath is empty, the destination is filePathDormDB plus "/" plus fp.getName(), built with a StringBuilder. Plain string concatenation gives the same string and reads better. When filePath is set, it is still used as-is. The renameTo handling, where a failure keeps the file in the vault and its database row, stays untouched. A test should check that restore without a stored path lands at filePathDormDB/name, and that a stored path still wins.